TeacherDetailInfoActivity keeps a few single-use local variables: the pager adapter when setting up the view pager, and the upload task in uploadImage. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

When the view pager is set up, a BaseFragmentPagerAdapter is built from getSupportFragmentManager() and the fragments list, stored in tabAdapter, and then passed straight to viewPager.setAdapter. In uploadImage, a FileUploadTask is built for the image file with type "8", stored in task, and started right away with an UploadCallback wrapping this activity and parentComment. Neither local is used again within these methods, so each can be inlined into its single use.

Inlining is the smallest cleanup and keeps the order of evaluation the same. The adapter is still set before setOffscreenPageLimit(fragments.size()) runs. The upload task is still built and started in one step. I'm not adding a field or helper, since nothing needs to keep these objects. No other code has to change. No new test is called for. Existing behaviour, meaning the tabs loading and an image upload calling back with the right parent comment, should stay exactly as it is.